The help-ticket screen decides whether to show the lost-item banner by comparing the trip status against bare numbers, 5 and 7. Several other trip, credits and profile screens do the same with other raw codes. Nobody reading the code can tell what a status means, and each screen can drift from the others. The status checks should use the named job statuses that the rest of the app relies on. The banner behaviour must stay exactly as it is now.

Right now the create-ticket fragment shows the lost-item banner only when tripDetailInfo's status is 5 or 7. The topic title must also contain the lowercase word "lost". Utils.getLostItemsExpireDateTime must also say the trip end is still inside the lostItemChatTimeLimit from the saved configs. The inner condition checks the status a second time, in the order 7 then 5. The numbers themselves say nothing. The only hint of their meaning is the comment above them, which already reads like a note on magic values.

I plan to import JobInfo and use its constants in place of the literals: JOB_STATUS_FINISHED for 5 and JOB_STATUS_DRIVER_FINISHED for 7. I'll do this in both places and keep the operand order, so reading the two versions side by side is easy. I won't remove the repeated inner status check or reorder the conditions. That would be a behaviour cleanup mixed into a rename, and this task is only about readability and keeping the screens consistent.

The adapter's contact-driver link, the credits and ticket-details navigation, and the profile "cancelled by" label use raw status literals too. They should get the same treatment in the same pass, or the screens stay inconsistent. The risk is a wrong mapping, so I still need to confirm in JobInfo that each constant holds the exact value it replaces. A test should check that statuses 5 and 7 with a "lost" topic inside the time limit show the banner, that "Lost" with a capital letter does not, and that other statuses leave the banner as it was.